Tapping the support email link on the batch waiting screen crashes the app when the device has no email app to handle a mailto intent. The tap should be harmless on such devices, and the app should not crash just because nothing can send the email.

The emailTap ClickableSpan in BatchWaitingFragment builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on a help link. The same unguarded call probably exists at the other support-email entry points, the ADMIN branch in ParkingPassHomeActivity and the SubscriptionWageWorksInfo composable, so I will fix all three the same way.

I could check resolveActivity before launching. But on newer Android versions that check needs manifest queries declarations, and it can still race with the app list changing. Catching ActivityNotFoundException around startActivity is simpler and covers every case. On failure the tap silently does nothing, and a comment in the catch block makes that intent clear. Showing a toast or copying the address would be nicer, but it is beyond this fix. A test should launch the span's onClick with no mailto handler present and assert that no exception escapes.